When the wither's slam wind-up goes past 50 ticks, its tilt should ease back out smoothly from the full pose to none. Today, the moment the charge passes 50 the tilt drops to a tiny angle instead of easing down, so the animation visibly jumps.

In the model mixin I read the slam time from the wither through WitherAttacksInterface. Up to 50 ticks, charge is later divided by 20 and clamped to 0..1, then scaled to at most 0.7853982 radians (45 degrees). Past 50, the ease-out branch sets charge to 1 minus the clamped (charge - 50) / 20, which lands in 0..1. The later division by 20 then shrinks that again, so at 51 the tilt is about 1/20 of full instead of nearly full. That scale mismatch is the cause of the snap.

I could instead skip the later division inside that branch. But keeping one shared lerp line is simpler, so I multiply the ease-out value by 20 to put it back on the same 0..20 scale. After the fix, 60 should give half tilt, 70 or more should give zero, and just past 50 should sit near the full 45 degrees. A test or visual check should confirm the tilt is continuous across 50.